Across the codebase, blank checks on strings are written with redundant (CharSequence) casts on StringUtils.isBlank and isEmpty. Some call sites use an unclearly named StringUtils.C. The checks should read plainly as isBlank/isEmpty on the String itself, with unchanged behavior. That makes validation and setter logic easier to read and review.

In this class, setDnAlias, setEmail and setActiveDomainName each test their String argument with StringUtils.isBlank((CharSequence) paramString). A blank value becomes "" (the two validating setters then return early), and anything else is kept or checked further. The cast does nothing, because a String already is a CharSequence, so the overload chosen is the same. I drop the cast and leave the conditions, the "" fallback and the early returns exactly as they are.

The same cleanup runs through many other files. Several of them call StringUtils.C, whose name is unclear, and I replace those calls with isBlank. Comments there say things like "a value for which StringUtils.C is true", so I should confirm that C has blank semantics before trusting the swap. Those comments probably also need rewording. AbstractCliEntry still has one cast inside a message ternary, and that needs a look too. For tests, I'd pin null, "", whitespace-only and a real value for each setter. Null and blank should yield "", and a real value should pass through or be validated as before.